The sampler factory in SamplingStrategy, createSampler, is typed against AssemRef from app.icons, an icon-related type whose meaning is unclear. The value it returns is really a Kotlin class reference from Reflection.getOrCreateKotlinClass, so callers get a misleading type. The timing code also reads time through SystemClock rather than the project's shared clock. createSampler should return a standard Kotlin class reference, and period start and expiry times should come from the common clock. That way the code is typed honestly and can be tested.

Today createSampler maps codes 1 to 7 to a Java class and returns null for anything else. It passes that class to Reflection.getOrCreateKotlinClass, which yields a Kotlin class reference. It then casts the result through raw AssemRef into AssemRef<? extends SamplingStrategy>. AssemRef is imported from app.icons, and its relation to class references is unclear. The honest return type is KClass<? extends SamplingStrategy>. I keep the same raw-type cast, because the unchecked cast still rests on every mapped class extending SamplingStrategy. The existing comment already says this. I prefer this to widening the return to something looser, because callers want the bounded type. Every caller of createSampler then has to accept KClass, and I still need to check those call sites.

The two time reads use SystemClock.INSTANCE.now(): one sets periodStartMillis from the offset, and one computes expiryMillis once in the constructor. I move both to Clock.INSTANCE.getNow(), which is the Java view of a Kotlin now property, so all timing goes through one source. The semantics stay the same. The first period still starts offset milliseconds after construction and seeds currentPeriodStartMillis. Expiry is still fixed at construction, so a later setDurationMillis does not move it. In the same effort, a hashCode in SamplingPolicy uses an unclearly named helper, and I replace it with Long.hashCode(duration) so it stays in line with equals. Tests should check these things: createSampler returns the right KClass for each code from 1 to 7 and null outside that range; start and expiry equal clock time plus the offset or duration; equal durations give equal hashes.